The Fengyu question lists, the search screen, and the "my posts" and "participated" pages all identify question categories with bare numbers such as 100, 101, 102, 4 and 41. These numbers go to the server, filter change broadcasts, and open detail pages. Nothing says what each one means, and nothing keeps the screens in agreement, so one mistyped or stale value would quietly break list syncing. I want every screen to refer to these categories by clear, shared names. The values sent and compared must stay exactly as they are today, with no change in behaviour.

In the Fengyu search activity, the literal 100 appears in three roles. requstData passes it as the type argument to manager.reqData along with the search content. Each IQaListener callback checks it before touching the adapter: addOneData, removeOneData, priseNotify, replyNotify and updateVisitor. It is also sent outward, through amDataChangeManager.notifyRemove and priseNotify and through the three ActivityUtils.intoAmDetailActivity calls in the click handler. The same 100 appears in FyFragment, PartInFyFragment and SendFyFragment. Those fragments also use 101, 102, 4 and 41 for the "my" and "participated" variants of Fengyu and dynamic posts.

These numbers work as a protocol. Broadcasts sent with one type are received and filtered by every list screen. The whole sync scheme, covering removals and like counts, depends on the sender and every receiver agreeing on the same integer. At the moment that agreement rests only on people typing the same digits. A comment in PartInFyFragment has to explain in prose that 100 is the type it broadcasts. That tells me the code does not express this on its own.

I plan to collect the values as named int constants in QuestAddType in the logical package, next to GlobalContext. The names will be TYPE_FENGYU for 100, TYPE_FENGYU_MY for 101, TYPE_FENGYU_PARTIN for 102, TYPE_DYNAMIC_MY for 4 and TYPE_DYNAMIC_PARTIN for 41. Then I replace each literal at its use site. An enum is another route. I am not taking it, because the listener interfaces, QaManager.reqData, QuestListV1Manager.questList and the AmDataChangeManager methods all take an int. The value also travels to the server and to the detail activity, probably through an Intent extra. An enum would force changes to signatures and serialization across many files for no gain in behaviour. Plain int constants keep every wire value and call signature unchanged.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly. In this activity every use means the general Fengyu category, so all of them become TYPE_FENGYU, including the request type for search. The search must keep requesting category 100 so that the returned rows match the broadcasts the screen listens for. In PartInFyFragment and SendFyFragment the request types (102/41 and 101/4) differ from the listener filter, which stays at 100. I have to keep that distinction and not fold them into one name. Other places that build these types, such as the detail activity or wherever posts are published, probably still use bare numbers and need a look so they can switch to the same names.

Because the constants are compile-time ints, the compiled comparisons and arguments stay identical. There should be no change in runtime behaviour. That includes how this activity handles a broadcast of another type: it ignores it, exactly as it does now.

A test should pin each constant to its value: 100, 101, 102, 4 and 41. That way a later edit to the shared holder cannot silently desynchronize screens. Beyond that, I would check that FySearchActivity passes TYPE_FENGYU to reqData and updates its adapter only for that type. For example, a removeOneData call with type 101 should leave the list untouched, while the same call with 100 should remove the row.